Several Compose screens declare their horizontal column alignments with the opaque type f90. A reader can't tell from that name that the value is a horizontal alignment. We want these locals typed as the Compose horizontal alignment type, so the screens read clearly and the code uses the standard Compose API type. Behaviour must not change.

In NavigationSuccessScreens, two locals hold horizontal alignments: the centred one taken from ToggleListAlignments.centerHorizontally, and the start one passed to ColumnContentScopeInstance.INSTANCE.align and ColumnPolicies.of. Both are declared as f90. That name says nothing about the value. The same pattern shows up in ServiceScreenHelpers, ScreenLambda2, ComposeLambdaDispatcher, NavigationSummary and the NFC request screen, each with a t01.r0 local passed to q31.a. In the NFC request screen file, the now-unused import of unnamed.f90 goes too. I'll import androidx.compose.ui.Alignment and declare these locals as Alignment.Horizontal.

I'm widening only the local declarations. I'm not renaming f90 itself, because that touches far more code. For this to compile, the fields in ToggleListAlignments and t01 must be assignable to Alignment.Horizontal. ColumnPolicies.of, align and q31.a must also accept that type, which probably means f90 implements it or their signatures move with it. I still need to check that. If they take f90 specifically, I'd need casts or signature changes. The change should compile and render identically. A test needs little more than a build plus a check that the column alignments are unchanged.